Several order-cache methods are named for what they once did rather than what they do now. The one called on a table selection does not select anything; it copies customer details. The status-update and "virtual table" methods are named after tables rather than the responses they consume. Callers across the async tasks are hard to read and easy to misuse. The methods should get names that describe their actual behaviour, with no change in behaviour.

In this task class, three OrderManager calls are to methods being renamed. The background loop over extra sales zones and applyStatus both pass a deep copy of a GetSalesZoneStatusResponse to updateTablesFromStatus with false. When the request names a table, the post-request step calls selectTable. From the comment and its use beside response.setSelectedTableId, selectTable probably copies customer data from the POS entity rather than changing the selection, so the name misleads. updateTablesFromStatus is really driven by the sales-zone status response. The matching methods are updateVirtualTable and clearVirtualTable, which take a TableSalesWithoutTableResp. I want to rename all of these on OrderManager after what each one consumes or does, and leave their bodies alone. I prefer that to adding wrapper methods, which would leave two names for one thing.

Because these are renames, every caller has to move together. That covers this class, MoveTableAsync (removeOrder and the status update), LockPosBasketItemAsync (including buildRecalculateRequest), UnlockPosBasketItemAsync and DeleteAllSentOrderAsync. UnlockPosBasketItemAsync and DeleteAllSentOrderAsync also use findOrderEntity before a refresh. I plan to switch them to getOrderEntity, but I still need to confirm the two lookups return the same entity. If they do not, the copy of customer details after a refresh could change. The arguments stay exactly as they are: the deep copies, the false and true flags, and the rule that extra-zone responses never touch the selected table. A test should confirm that applyStatus still refreshes the cached tables. It should also confirm that a request with a table id still sets the selected table id, copies the customer and refreshes the cache, while a request without one does none of that.